The two LDAP filter strings in CisaActivator, which select the primary system and decide when CISA hardware support is enabled, are built from dozens of concatenated fragments and are very hard to read or check against their doc comment. I want them written so the whole filter can be read at a glance, with exactly the same matching behaviour as today.

Right now PRIMARY_SYSTEM_FILTER and CISA_HW_ENABLE_FILTER are assembled piece by piece: attribute names, "=", values and every parenthesis are separate literals, and the boolean values come from Boolean.TRUE and Boolean.FALSE. The resulting filter is correct, but nobody can easily confirm that the parentheses balance or that it really means "primary system with the HMC and IVM flags both true or both false and com.ibm.esa.hw.cisa true, or system.os win32 or linux", as the comment says. I'll collapse each filter into readable literal text, keeping only a few line breaks so each alternative sits on its own line.

The one constraint is that the final string must be identical character for character. Boolean.TRUE and Boolean.FALSE concatenate as lowercase "true" and "false", so those are the literals to use. The old text also has a stray space before the closing parenthesis of the inner OR. I'm keeping that space for now so the filter text stays exactly the same, and I'll decide about removing it separately. Nothing else uses these fields differently, so no other code needs to change. A useful test would build the old concatenation and the new literal and assert they are equal. It could also parse both filters with the OSGi filter parser and check that they match and reject sample property sets, such as the primary system with mixed HMC and IVM flags.